The handler for a failed app-token check no longer builds. It still goes through the account screen navigator, which is no longer used, and it reads the user's token flag and the service manager through accessors that no longer match. The behaviour must stay the same: mark the current user's token invalid, turn off auto login, stop the compliance heartbeat, and take the player back to the auto-login screen.

Today `ValidateAppTokenFailListener` sets `user?.tokenInvalid`, fetches `ComplianceService` through `ServiceManager.instance`, and in `reLogin` calls `AccountNavigator.showAutoLogin(gameActivity)`. Elsewhere the same move away from `AccountNavigator` is under way. `AccountNotification` drops it and starts `BindActivity` by class name. `AccountHelper` writes `user.isTokenInvalid`, and `AccountServiceFactory` goes through `ServiceManager.getInstance()`. I follow those: I drop the navigator import, use `isTokenInvalid` and `getInstance()`, and have `reLogin` start `com.galnotra.sdk.account.ui.AutoLoginActivity` with an Intent built through `setClassName` on the game activity. That matches what `AccountNotification` already does. I am not adding a new helper for one call site.

The rest of the flow stays as it is. With no current user, nothing is marked, but auto login and the heartbeat still get switched off, and cmd 1 still returns before any activity work. Addressing the screen by a class-name string loses the compile-time check. If that activity is not registered in a given build, `startActivity` would probably throw, so the manifest entry still needs a look. A test should pin down five things: the token flag is set, auto login is disabled, `cancelHeartBeat` is called, cmd 1 stops early, and other commands launch an Intent aimed at `AutoLoginActivity`.